The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Current compile SDKs make these casts redundant, so the IDE flags them as warnings and they clutter the setup code. Drop these casts throughout the activities so the code reads cleanly, while every view lookup keeps working exactly as before.

Right now this video-list activity wraps each view lookup in a cast. That covers `header`, `rcv` and `relpbar` in onCreate and the banner container in `loadBannerFB`. Because `findViewById` is generic and its return type is inferred from the target, each cast only repeats the declared field type. Lint marks them as redundant. The inference works for assignments to typed fields and locals, which is every call site here, so the casts can simply go. I see no need for view binding or another wrapper, since that would be a much bigger change for a cleanup.

The one edge case is a lookup whose result is used directly without an assignment, where inference has nothing to work from. That case does not come up in this file. The same cleanup applies in the sibling activities, including `dialog.findViewById` in the intro list. The build probably needs to target an API level that has the generic `findViewById`, and that is worth confirming. Compiling, plus a quick launch of each screen to check the views and the banner still appear, is enough to cover it.